The barcode scanning code in CameraxProvider uses bare numbers, 0 and -1, for ML Kit's "all formats" and "unknown format" values. Comments have to explain what they mean. The code should state those meanings directly so readers don't have to decode the numbers and they can't quietly go wrong.

When the Flutter side sends no "formats" argument, or an empty list, the code builds BarcodeScannerOptions with setBarcodeFormats(0). A comment says 0 is ML Kit's FORMAT_ALL_FORMATS. Later the result filter drops barcodes whose format equals -1, and another comment says -1 means unknown. The behaviour is correct, but the meaning lives only in comments. If someone edits the number, or the comment drifts, nothing catches it. ML Kit's Barcode class already has FORMAT_ALL_FORMATS and FORMAT_UNKNOWN, so I'll use them in both places.

Once the constants name themselves, the explanatory comments can be shortened. That leaves only the intent: an empty list scans everything, and the filter keeps non-blank, known-format barcodes that have a bounding box. The values stay the same, so behaviour shouldn't change. I need to check that Barcode is imported in this file. A test should confirm that an empty or missing format list still scans all formats and that unknown-format results are still filtered out.